The march runtime's public API exposes opaque names to feature code: i_2 for a reducer result, k_2 for the runtime context, and a(), b(), c() for its accessors. The ESIA view-model factory and the other auth features are hard to read and maintain. They should read in meaningful terms.

Right now EsiaViewModelFactory builds a RuntimeViewModel for Esia.State and Esia.Action. Its initial-state lambda calls i_2.c.a with Esia.State.Waiting and an EsiaViewModelInitLambda. Its logic lambda builds EsiaBusinessLogic from b(), a() and c(). Nothing in this file says what these are. The other features' business-logic classes name their constructor parameters deferredDsl, sendSignal and timeoutProvider, in that order. So I can tell b() is the deferred DSL, a() sends signals and c() provides the timeout.

The march library now offers readable names: Next, with Next.Source.of and Next.Call, RuntimeContext, and the accessors deferredDsl(), sendSignal() and timeoutProvider(). I should use these directly rather than wrap the cryptic calls in local helpers. Doing it per feature would duplicate the mapping everywhere.

The order of arguments into EsiaBusinessLogic must not change. The same rename has to reach every auth feature that imports i_2 or k_2. Compilation is the main check. A test should confirm the Esia view model still starts in Waiting.